The gallery screen leaks resources and handles failures poorly when saving or setting a photo as wallpaper. When copying a photo to the public Pictures folder fails, a half-written file stays behind, can still be indexed and offered, and the user gets no feedback. Asset streams passed to the wallpaper manager and the media query cursor are never closed. Checking for an empty photo filename compares string references, so an empty entry may not be recognised. Failures should leave no partial file and should tell the user. Streams and cursors should be released. Empty entries should be detected reliably.

Today `copyPhotoToPictures` copies an asset into a Pictures subfolder and broadcasts a media-scan intent. If the copy throws an `IOException`, the catch block only prints the stack trace. Whatever was written to `targetFile` stays on disk, the target URI is still returned, and the user sees nothing. That leftover file is a truncated image that the gallery or a later lookup could treat as a real photo. In the catch block I will delete `targetFile` and show the existing `failed_to_set_wallpaper` toast. I will keep returning the URI, because changing the return contract would ripple into the callers and I do not want to take that on here. I will update the method's doc comment to say the partial file is removed and a toast is shown.

In both wallpaper paths, the direct one and the fallback inside the `NullPointerException` guard, the code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and never closes it. Closing it inside the try would miss the failure path. So I will declare the stream as null before the try, assign it inside, and close it in a finally with a null check, printing any error from close. The stream stays null when `open` itself throws, so the null check matters. I will leave the existing flow around `wallpaperPending` and the failure toast untouched.

The cursor `c` used to look up the image's content URI is also never closed. I will close it, guarded against null, once `wallpaperUri` has been decided and before the `ACTION_ATTACH_DATA` intent is built. Its data is no longer needed at that point. A try/finally around the query would be more thorough, but a plain close after use matches the surrounding style. The code between the query and that point probably does not throw in normal use, though I will take another look.

`getPhotoPath` checks `files[position] != ""`. That compares references, not contents, so an empty entry from the string array may not be caught, and the method would return the folder path with nothing after it. `!"".equals(files[position])` compares by value and also copes with a null entry. The sibling content activity has the same patterns: a reference compare on the filename, an unclosed stream and cursor, and a silent copy failure. It should get the matching fixes so both screens behave the same.

A test should pin down four things. `getPhotoPath` must return "" for an empty array entry even when that entry is not the same string object as the literal. A forced `IOException` during the copy must leave no file at the target path and must show the failure toast. After setting the wallpaper, whether it succeeds or fails, the asset stream must be closed. The media cursor must be closed after the URI lookup, including when the lookup finds nothing.